When the image viewer's first app-specific share button (the WhatsApp one) is tapped, it attaches the raw file path as the image. It should attach the same file URI that the generic share button sends, so the receiving app gets a usable image.

Right now the WhatsApp button builds its EXTRA_STREAM with Uri.parse(mywork_selectimagePath). The path is a plain filesystem path with no scheme, so parsing it yields a scheme-less URI. A receiving app probably can't resolve that into the image. The generic share button already wraps the path with Uri.fromFile(new File(...)), and the file-level comment describes the first app button as sending the raw path. So the fix is to build the extra the same way as the generic share and update the comment to say both send the same file URI. I'm not switching this button to the MediaStore copy the other two buttons use. That would be a larger change, and matching the generic share is enough to make the attachment consistent.

The ActivityNotFoundException toast path stays as it is. In the test, the existing assertShares check already expects Uri.fromFile(file) for all four buttons. I'll also click ic_what with the app present and assert that the next started activity's EXTRA_STREAM equals Uri.fromFile(file), so this button is pinned to the file URI.